The method on Descriptor that returns a node's RollupValues is named createDescriptor, but it neither creates a descriptor nor always creates anything: it looks up the stored entry and computes it only if needed. The misleading name confuses callers and should describe what the method actually does.

Right now every caller gets a node's RollupValues from a Descriptor through createDescriptor(node, flag, flag). Its interface comment says it "creates" rollup values, yet AbstractMetric's final implementation stays null when the kind rejects the node or when nothing is stored and create is false. So it is really a lookup that computes on demand. In RollupMetricEntry, rollup() calls it for its own value and again for each child, then casts the child result to RollupMetricEntry. Nothing about that reads like creating a descriptor.

I'll rename the method to getEntry on the Descriptor interface, update the javadoc to say it finds the values and computes them if needed, and keep the signature and parameters as they are. I'm doing a plain rename rather than adding a second, better-named method next to the old one, so there aren't two names for the same thing. That means every implementer and caller changes together: AbstractMetric, NullNode, NullHierarchyNode, CompositeMetric, NormalizedMetric, the reports, the checkers, collectors, jobs, MetricSeeker (including its comment) and the rest. The behaviour should not change. Existing rollup tests should still pass, for example own 4 plus children 3 and 5 summing to 12 with 3 contributors.